The service-part handlers, the message processor and the configuration importer still take the certificate dependency as `CertificateService`. The certificate component is meant to be handed around as `CertificateManager`. These classes should accept and hold that type, so that callers pass the certificate manager directly and the code compiles against it consistently.

In this abstract `ServicePartHandler`, the protected `securityProvider` field and the constructor parameter are typed as `CertificateService`. The constructor comment says every lazily created handler receives this same configuration and certificate service. The sibling handler hierarchy makes the same assumption: the other `ServicePartHandler` with its `certificates` field, the Protocol and TestTransfer base classes, the factory's nested handlers, `AddressUpdateHandler`, `ContactUpdateServicePartProcessor`, `MessageProcessor` and `ConfigurationImporter`. Because subclasses call `super(configuration, securityProvider)` with whatever type they declare, the whole chain has to switch together or it stops compiling.

I am changing only the declared type, the import and the parameter type; field and parameter names stay as they are to keep the change small. One thing still needs a look: whether every method these classes call on the old type exists on `CertificateManager` with the same signature. The constructor callers in the files not listed here also need updating. The build itself is the main check. A test should construct a handler with a `CertificateManager` and confirm that certificate lookups behave as before.